Tidy up redundant casts in ActionBarHelper's back-button and menu-button setup. In a couple of spots the views are cast to ImageButton or Button just to hide them, which adds noise and lint warnings without changing anything. Visibility behaviour on tablets and phones must stay the same.

In setupBackButton, when AppUtils.isTablet is false, the code casts findView(R.id.bt_menu) to ImageButton only to call setVisibility(View.GONE). In the other branch, after configuring the menu button, it casts findView(R.id.bt_back_button) to Button just to hide it. setVisibility is a plain View method, so those casts serve no purpose. They also add a failure point: a ClassCastException if the layout ever swaps the widget type. Where the code really needs the subtype, the cast stays. That is backButton.setText and menuButton.getDrawable().

This is probably part of a broader cleanup. Elsewhere, magic values are being replaced with framework constants and parameter names are being made clearer. So I'm making the smallest edit: drop the two casts and leave the control flow alone. This assumes findView returns a View or a subtype, which is worth a quick check. No behaviour changes. Any test would only need to confirm that on phone and tablet layouts the right button is GONE and the other stays visible, same as before.